Plugin screens built on BaseAppActivity call initData before the content view exists, so any data setup that touches views or needs the layout in place runs too early. That blocks screens such as the parental verification activity from starting reliably. initData should run only once the layout is set.

Today BaseAppActivity.onCreate optionally locks the orientation to sensor landscape. It then calls initData, then createContentView and setContentView, and then onInitView, initViews, setupViews and the rest. Any subclass whose initData looks up views, or wires a view model to widgets, therefore runs against an activity with no content yet. The multiplication-question verification screen that now stands between mobile-data playback and the album is probably one of these, since its view model and answer buttons need to be ready together. The smallest fix is to move initData to just after setContentView. The rest of the order stays the same, and the class comment is updated to match.

I could add a separate post-layout hook instead, but that would split data setup across two methods for every subclass. Existing subclasses that build state in initData that createContentView reads would now break, so those still need a look. The video album test should check that a mobile-data open starts MultiSpeVerifyActivity and that the video plays only after the correct product is entered through the digit buttons.